ComUtil still encodes its AES output through the old Base64 encoder class in app.codec. The project is moving to the shared codec utilities, and this file needs to follow so it stops depending on the old encoder. Callers of encryptAesToBase64String should see no change in behaviour.

Right now encryptAesToBase64String calls encryptAesBytes and wraps Base64Encoder.encode(encryptedBytes) in a new String. It then logs the value at verbose level and returns it. The only thing tying this file to app.codec is that one import. Other files in this round are also being moved to renamed or relocated APIs. So I will point the import at codec.ByteUtil and call ByteUtil.encodeBase64 on the same bytes. I keep the new String(...) wrapping, which probably means encodeBase64 returns a byte array the way the old encoder did. I should check that and also check that the output has no line breaks or padding differences. I could write an inline encoder or use android.util.Base64, but neither matches the shared utility the rest of the code is adopting.

One edge case is a null result from encryptAesBytes. I need to check how encodeBase64 treats null compared with the old encoder. I also need to search for other users of Base64Encoder in this file and elsewhere. A test should pin down the exact Base64 string for a known key, IV, transform and plaintext, so any change in output is caught.